The facility-category DAO's list-saving method uses misleading names. Its parameter is called `blocks`, and its delete statement is called `contractorDeletionString`, which look copied from other DAOs. Rename them to match what they hold, the same way the district and block DAOs are being cleaned up, so readers aren't misled.

In `AddFacilityCategoryList` the list argument is named `blocks`, but it holds `FacilityCategoryDetailsDTO` items. The delete SQL is held in `contractorDeletionString`, yet it clears `Constant.tblFacilityCategoryDetails`. Neither name has anything to do with contractors or blocks, and both probably came along when the method was copied from a sibling DAO. Anyone reading the loop over `blocks` might think the wrong table or list is involved. I'll rename the parameter to `categories` and the string to `deletionString`. That matches the parallel renames in `DistrictDetailsDAO`, where `revisions` becomes `districts`, and in `BlockDetailsDAO`, so all three read the same way.

This is purely a local rename. The SQL text, the bound insert parameters, and the delete-then-insert behavior described in the comment all stay as they are. The method signature changes only in its parameter name, so callers and `IFacilityCategoryDetails` need no edits. No new test is needed beyond checking that the code still compiles and that existing saving behavior is unchanged.